When uploading several files in one batch, the loop does not actually wait for each file's face-detection callback, and a late callback from an earlier file can change a later file's outcome. Each file should wait for its own result, so success counts are right.

Right now one waitLock and one result map are shared by every task in the loop. Before each file, result is cleared and then "result" is set to false. The check before waiting is result.size() == 0, which can never be true after that put, so the thread never waits and reads the outcome before detectMouth has probably answered. Separately, if an earlier file's callback arrives late, it writes into the same shared map and notifies the same lock, so it can flip the outcome for whatever file is current.

I am creating waitLock and result fresh inside the loop, so each callback closure captures only its own file's state. For the wait condition I need a real completion marker. I set "done" inside notifyWaiter while holding the lock, and wait only if that key is absent. This covers a callback that fires before the wait begins. The leftover clear() becomes harmless. A test should pin down that a slow callback makes the loop block up to the timeout, and that a stale callback cannot change a later file's result.